The reminder notification code fetches its accent colour through a helper whose name, sn.a, says nothing, and reads a lock field named only xn.a. Anyone reading it has to guess what these calls do. The code should name them for what they are, the standard ContextCompat color lookup and a lock, without changing how the notification looks.

In ReminderReceiver the notification builder gets its colour from sn.a(this.context, R.color.theme_color). It also reads xn.a into a local called lock just before that. As far as I can tell, sn.a is the usual resolve-a-colour-resource-for-a-context helper. The clear way to say that is ContextCompat.getColor from androidx.core.content, which other receivers and activities in the project are being moved to as well. So I swap the import of androidx.core.sn for ContextCompat and call getColor with the same context and resource. The field read becomes xn.LOCK. That means the field in xn needs renaming too, and every reader has to be updated at the same time or the build breaks.

I keep the read of the static field itself. It probably exists to make sure the class is initialized, so dropping it could change behaviour. A check should confirm that the built notification still carries the same colour as R.color.theme_color. It should also confirm that the category, icon, sound, vibration pattern and style stay the same.